The main screen no longer matches the animation code it drives. It asks the animation factory for animations under names the factory does not use, and it reads frame lists the way the factory no longer offers them. It also builds the fifteen mouth-frame paths from its own hard-coded folder and prefix instead of taking them from the audio side that plays them. Finally, it passes the share handler to the adapter as if it were another animation. The screen should build, preload and play the right animations for every button and gesture, and keep its talk frames in line with audio playback.

Today MainActivity fills the scene adapter's preload queue from four factory animations: listen, idle, talk and wait, each read through getFrames(). It adds fifteen talk image paths built by hand from StoragePaths.animationsDir, a "talk/zuixing_00" prefix, AnimationFactory.formatFrameIndex(i) and a ".jpg.sd" suffix. It then plays idleAnimation(), and right after that hands shareHandler to sceneAdapter.play. The drum, gramophone and piano buttons and the tap, long-press and swipe callbacks call a factory method named after the trigger: drumAnimation, singleTapAnimation, swipeUpAnimation and so on. None of these names matches the factory's real API. Its methods are createXxxAnimation, plus loadDefaultAnimation for the first set, and an animation hands back its frames through getItems(). So the activity is calling things that do not exist. The same kind of drift shows up elsewhere, with FeatureChecker.prepare/isEnabled becoming create/exists. The activity has to be brought back into line with the classes it depends on.

I will map each call to the factory method that does the same job. The four preload sets keep their position: loadDefaultAnimation, createBudongAnimation, createBreathAnimation, createZhayanAnimation, in that order. The comment above the queue says the queue order is listen, idle, talk, wait, and the adapter probably relies on that order, so I must not reshuffle it. The labels in that comment may need a second look against what each create method actually loads. The idle animation is createBudongAnimation. It is used at startup, in onResume when keepSurface is set, and in onGestureEnd. The buttons map to createJiaziguAnimation, createLiushengjiAnimation and createTanqinAnimation. The gestures map to createFumoAnimation, createHelloAnimation, createTailAnimation, createZuogunAnimation, createYougunAnimation, createJumpAnimation and createSquatAnimation. The question button already uses createRandomQuestionAnimation(data), which confirms the naming scheme.

For the mouth frames, I could keep rebuilding the path locally, but that copies a folder name, prefix and suffix that the audio code must already know in order to show those frames while speaking. If the two ever differ, the preloaded frames are not the ones that get played. So buildImageList should simply ask AudioUtil.getImagePath(i) for each i from 1 to 15 inclusive. That keeps the count and bounds the same, and leaves one owner of the path format. Its doc comment should say the list holds the frames AudioUtil plays, not spell out the format. It probably also drops the last use of formatFrameIndex and StoragePaths in this method. Whether those imports are still needed elsewhere in the file needs a look.

The share handler is not an animation. Passing it to play() probably either fails to compile against the adapter's play signature or replaces the idle animation just started. Setting it with setOverlay keeps it layered above whatever plays, so budong keeps running underneath. The comment above that call still says it is "queued on the adapter right after the idle animation", and that wording should be checked against overlay behaviour.

Edge cases: onResume only replays idle when keepSurface is true, and that condition stays untouched. The receiver registration that is paired with unregisterReceiver in onDestroy also stays together and unchanged. The queue is set before the first play call, as the comment requires, and that ordering must survive.

For tests, there is now a Robolectric Host helper that can launch the launcher intent and let time pass. A test should bring up MainActivity and check three things. The adapter queue holds the four animations' items in the stated order followed by exactly fifteen paths equal to AudioUtil.getImagePath(1..15). The idle animation is playing after startup with the share handler set as overlay. Each button and gesture starts its mapped animation, and onGestureEnd returns to budong.